The image pager adapter carries needless casts and bare literals. It casts the container to ViewPager before adding or removing pages, casts the page object to LinearLayout just to compare it, and sizes its layouts with raw -1 values. This makes the code noisy and needlessly tied to the ViewPager type. It should read as plain, idiomatic adapter code with named size constants and no redundant casts, while paging behaves exactly as before.

Right now ImageAdapter.instantiateItem builds a LinearLayout wrapping a clickable ImageView, sizes both with LayoutParams(-1, -1), and adds the layout through ((ViewPager) container).addView(..., 0). destroyItem removes the page through ((ViewPager) container).removeView((LinearLayout) object). isViewFromObject compares v against ((LinearLayout) obj). addView and removeView are declared on ViewGroup, which the container parameter already is, so the ViewPager casts add nothing. The LinearLayout cast in isViewFromObject is a reference comparison either way, so `v == obj` has the same meaning. The -1 literals are MATCH_PARENT, and naming them is clearer. After this the ViewPager import is unused and goes too.

In destroyItem I cast to View rather than LinearLayout, because removeView takes a View and nothing more specific is needed. The one behavioural difference is narrow. Before, a non-LinearLayout object would throw a ClassCastException. Now a non-LinearLayout View is simply removed (any other object still throws at the View cast), or in isViewFromObject it compares unequal. Since instantiateItem only ever returns the LinearLayout, this never arises. The companion adapters are getting the same cleanup: generic WeakReference, Context.LAYOUT_INFLATER_SERVICE, and dropped empty constructors. This file just joins that. A test should confirm that swiping through all pages still creates and destroys pages correctly, and that each page shows images[position] at full size.